The pier-to-pier transfer engine config no longer compiles against the updated networking and remote-config APIs. The response type, the remote-config reader and the coordinator's property names have all changed. Bring this class back in line so the build passes and the transfer feature keeps its current error reporting.

This class builds the engine's base URL by reading the "pier_to_pier_authorities" entry from the "__internal__" remote config through a generic `get`. It turns network responses into results by calling `isSuccessful()` and reading `statusCode` and `throwable`. The response type it imports as `XlResult` has been replaced by `Response2`, which exposes `isSuccessful` as a property plus `code` and `cause`. The config reader now offers a typed `getString`. I'll import `Response2` under the alias `XlResult` so every signature that mentions `XlResult` in this file stays put. That is a smaller, easier-to-read change than renaming each use, though a later cleanup could drop the alias.

The error handling keeps the same shape. `XlException` still maps to "Network error". An unsuccessful response gives "Request not successful (code)" with the cause attached. A null body raises "Body is null", and that is wrapped with any transform failure as "Parsing error". The `requireNotNull` on the base URL still fails fast when the key is missing. Other call sites that use `coordinator.remoteConfig` and the renamed coordinator parameters probably need a look too. Tests should pin down that the status code and the cause come through into the exception messages and chains.